The coin toss screen is biased: Head comes up about 60% of the time and Tail only about 40%. A coin toss should be fair, with each side equally likely. Separately, the toss sound player is not released when the screen closes, so it keeps holding audio resources after the screen is gone.

Right now the toss draws a float from RANDOM.nextFloat() in [0, 1) and calls anything above 0.6f Tail, so Tail gets roughly 40% and Head 60%. The comment even documents that skew. I'm moving the threshold to 0.5f, which splits the range evenly. Exactly 0.5 counts as Head, and 0.0 is possible while 1.0 is not, but a single point has negligible weight. Both the image choice and the text choice test the same value, so I have to change both comparisons together to keep them agreeing. I'll also rewrite the comment so it no longer describes the old 40/60 split. I'm keeping the float-and-threshold form rather than switching to nextBoolean, so the shared-value structure stays as it is.

In onDestroy the mp player is never released. I'll release it after super.onDestroy(), guarded against null because it may never have been created. A test should toss 1000 times, count heads, and require the count to be within 50 of 500, which is more than three standard deviations from a fair result.